The generated Epoxy model for the small common reading-list element is nearly impossible to maintain. Its overrides and calls use opaque one-letter names such as z, m, J, t, R, S, T, g and N. It also implements GeneratedModel without a holder type, so it needs a set of Object-taking overrides that cast to SmallReadingListHolder and would throw on a wrong type. I want the model written against Epoxy's real, readable API names, with the holder type declared, and with the same behaviour as today. This model should line up with the sibling element models that are getting the same cleanup.

Today ContentsCommonSmallListElementModel extends SmallReadingListModel and implements a raw GeneratedModel. Every setter starts with z(), which from its placement is the mutation guard. The layout comes from m(), which returns 2131558550. The id overloads forward to t, u and v. Holder creation is N, and the debug-validation path is g followed by h. The typed methods bindModel, warnChangedBeforeBind, bind, visibilityStateChanged and unbind do the real work. The Object-typed overrides C, D, I, a and b exist only to cast the holder and delegate. Because the interface is raw, those Object signatures are the only way to satisfy it. That is why the cast, and its ClassCastException comment, are there.

The need is readability and type safety. None of these single-letter names tell a reader which Epoxy hook they are. The comments even describe the flow in those terms ("runs before J receives the position"), which says nothing. I am renaming each one to the Epoxy name its role matches: onMutation, getDefaultLayout, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo with addWithDebugValidation, createNewHolder and spanSizeOverride. I am also declaring GeneratedModel<SmallReadingListHolder>.

Once the interface is typed, the typed methods can implement it directly. bindModel becomes handlePostBind and warnChangedBeforeBind becomes handlePreBind, both taking SmallReadingListHolder. The C, D, I, a and b bridges then have nothing left to do, and I can delete them instead of renaming them. The compiler supplies any erased bridge it needs, so there is no hand-written cast left to fail. I considered keeping explicit Object overrides under new names. That would preserve the cast and the duplicated entry points for no gain, and the sibling models (ContentsAdLargeElementModel, ContentsCommonLargeListElementModel, CommonSpecialPressListElementModel) are moving to the same typed shape. Keeping one odd model out would be worse.

Ordering must not change. The bound listener still fires before the state validation in handlePostBind. handlePreBind still validates with the message about a change between being added and being bound. In onVisibilityStateChanged the listener still runs before the superclass call. In unbind the superclass call still comes first and the unbound listener is told afterwards. Every chaining setter keeps calling the mutation guard before it writes its field or calls the padding or selection setter. The id overloads and spanSizeOverride keep returning this, and createNewHolder still returns a fresh SmallReadingListHolder while ignoring the parent. I will also update the comments that named the old letters so they name the real methods. The Javadoc above the varargs id setter still mentions v, so I want to look at that one too.

Beyond this file, everything that calls or overrides these members has to agree. The remaining generated models need the same renames and typed interface. SmallReadingListModel and the other base models probably need a check that their own overrides, for example of unbind or onVisibilityStateChanged, use the matching signatures. Otherwise the new methods will not override anything. The whole set should compile together.

A test should pin down behaviour rather than names. Binding through the adapter should invoke the bound listener and then the validation, and mutating after add should raise the expected messages. Unbind should reach SmallReadingListModel before the unbound listener, and a visibility change should hit the listener before the superclass. Each setter should trip the mutation guard when the model is already added. The default layout id should stay 2131558550.